When Jane renames a project in the cart edit screen and presses back, the project list still shows the old name, or the rename is lost. The list should show the new name as soon as she comes back to it.

Today onBackPressed in CartEditActivity handles the non-brick flows by sets RESULT_RENAMED with the cart name in CHANGE_NAME_CART_EXTRA and then calls super.onBackPressed right away. That destroys the screen while the presenter's save is probably still running. Per the updated comment, the save is cancelled when the screen is destroyed, so the rename either never reaches storage or arrives after the list has reloaded. Setting the result before super was only about delivering the result. It does nothing to protect the save.

My fix is to stop finishing in onBackPressed for those flows. I still set the result, and the presenter calls hideScreen once the cart is saved. The other option is to run the save outside the screen's lifetime, which would break the existing cancellation on destroy. The brick flow, which discards edits after confirmation, stays as it is. I should check that hideScreen finishes the activity on both the save's success and error paths, so back never leaves the user stuck. A test should go through the whole flow: create Kitchen, rename it to Kitchen Main, go back twice, and expect the Projects list to show Kitchen Main.